Importing an advisor whose version is "1.10" over a stored advisor at "1.9" does not replace it, because the comparison treats the version as a decimal number, so 1.10 reads as lower than 1.9. Versions should be compared part by part, so that newer advisors always win on import. While here, the advisor import path should also stop leaking the jar file handle during the bundle version check, and should stop silently continuing when writing the advisor data fails.

In the import path, when a monitor with the same identity already exists, the code parses both version strings with Float.parseFloat and only updates when the old value is smaller. That reads "1.10" as 1.1, which is less than 1.9, so a genuine upgrade is ignored. Multi-part strings such as "1.2.0" probably fail to parse as a float at all. I'll replace this with a small static helper that splits each version on dots, trims each piece, parses it as an integer, and compares position by position. A missing trailing part counts as zero, so "1.2" and "1.2.0" are equal. I'm not switching to the Version class that rc.getVersion returns, because I'm not sure it parses arbitrary advisor version strings. A non-numeric part will still throw NumberFormatException, as the float parse could before.

Two other fixes belong in the same file. checkBundleVersionCompatibility opens a ZipFile inline and never closes it. I'll hold it in a local and close it in a finally block after reading the bundle version. The method that writes data to a file output stream only logs an IOException and then carries on, so callers think the write worked. After logging, I'll rethrow it wrapped in a RuntimeException. Its callers still need a look to see how they cope with that.

The test should import the same UUID twice, first with version "1.9" and then "1.10". It puts the version into the description, so it can check that the stored monitor's description ends up as "1.10".